Parameter null checks across the app go through f40.j_2.g, a helper whose name says nothing about what it does. Reading the observer that dispatches screen results, or any constructor that validates its arguments, means looking that helper up every time. The same check exists in the Kotlin runtime under a clear, well-known name. The observer and every other caller should call that standard check directly, with the same argument and the same parameter-name text. Behaviour should stay as it is: validate first, then invoke the callback or store the value.

ScreenResultObserver switches on a selector with labelled cases 0 through 28 and a default that catches every other value. Each branch reads a static int from a particular screen class, such as SplashActivity.INIT_MARKER, ChallengeNewFragment.INITIAL_FLAG or RateAndEarnFragment.defaultRequestCode. It then calls f40.j_2.g(callback, "$tmp0"), calls callback.invoke(obj), and returns. The comment in case 0 says this order holds in every branch: the check comes before invoke, and it is passed the callback and the text "$tmp0".

The problem is readability, not behaviour. f40.j_2.g is an unclear name. From how it is called everywhere (a value plus the name of the parameter it came from) it is probably a non-null parameter check. Kotlin's runtime already provides that under a self-describing name, Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(callback, "$tmp0") in all thirty branches. Nothing else changes. The static field reads stay, the string stays "$tmp0", and the check still runs before invoke, so the comment stays accurate. This file referenced j_2 by its full name, so there is no old import to drop, only the new one to add.

The code suggests a tempting alternative. Every branch is identical except for which static field it reads, so I could collapse the switch into one check and one invoke. I won't do that here. Reading those fields may be what triggers initialisation of the screen classes, and merging the branches could lose that or change when it happens. That is a separate question from renaming the check. I also don't want a new local wrapper around the check, because the point is to use the name people already know.

The important edge case is a null callback. Today the check rejects it before invoke is reached, and afterwards it must still do so. The exact exception type Intrinsics throws may not match what j_2.g threw, so I should check whether anything catches a specific type around this observer. The default branch needs the same treatment as the labelled cases, since it handles any unlisted selector, not one reserved value.

The same substitution has to happen everywhere j_2.g is called. That includes the report request models (ItemsRequest, TokenRequest), InstanceInfo, JobState, Response, SdkInitializer, ApiManager, HtmlViewEngine, DispatchTask, VoucherSoldOutBottomSheet and the four chart formatters. Doc comments that name the old call, as in Response and SdkInitializer, should name the new one. Files that imported f40.j_2 swap that import. The chart formatters still use f40.v_2, so the f40 package itself stays. Once no caller remains, j_2 might be removable, but that needs a project-wide search first.

Tests should pin the contract that is left. For each selector 0 through 28, plus at least one value outside that range that falls to the default, a non-null callback should be invoked exactly once with the observed object. A null callback should throw before any invocation happens. Constructor tests for the model classes should confirm that a null argument is still rejected and that a non-null one is stored as given.